Tapping an asset row on the assets overview screen now goes straight to the buy form. It should instead open the asset's options sheet, from which the user can edit (open the buy form) or delete (confirm removal, then refresh the list). The sheet handler for that tap, and the delete and edit actions it hands out, still go through a low-level analytics call and raw field writes. They also show the sheet with an unclear helper on an unclear fragment manager. These paths need to use the fragment's regular analytics, callback-setting and show APIs so the options flow works end to end.

The case 4 branch of DispatchFunction handles a tapped AssetsDataView. It reads a Companion instance it never uses and logs "option_assets_bottom_sheet" through AnalyticsTracker.logEvent on getAssetsAnalytics().tracker. It calls getClass() on the sheet's companion, then builds an AssetsOptionsBottomSheet. It assigns deleteCallback and editCallback straight to fields, and shows the sheet via s0(this$0.t(), ...). That method and that manager are unclear to me. Meanwhile the fragment's adapter only navigates to TradeAssetsAction, so this branch is never reached from a row tap. The fix has two halves: wire the adapter to DispatchFunction(4, this), and make the branch itself use readable calls.

I'm keeping the ordering that matters. The analytics event still fires before the sheet is built, and both callbacks are set before the sheet is shown. The event goes through getSignalAnalyticsHelper().trackSelectButton with the same category, action and "OverView" label, the sheet uses setDeleteCallback and setEditCallback, and show() runs on getChildFragmentManager() with the same "OptionBottomSheet" tag. I'm dropping the unused companion reads and the getClass() call since they have no effect. The fragment's viewModel has to become non-private so the dismiss lambda can reach it. AssetActionsHandler gets the same treatment for the remove dialog. MultiActionLambda case 3 now reloads through loadAssets() instead of reset() and loadSection(). BazaarTrackingAction only loses its dead companion read.

For tests, I want a few things pinned down. A row tap should show a sheet tagged "OptionBottomSheet" in the child fragment manager, with the select-button event logged first. Choosing delete should show "RemoveAssetsDialogFragment" with that asset selected. Dismissing should trigger a single loadAssets() call. Edit should navigate using the asset's toTradeView().